The expense tests pick an expense type in two places with the same five steps. They tap the type row on the claim form, catch the started type activity, build it, tap its first row and hand the result back. One copy sits inline in a test near the route-places check. The other sits inside the helper that saves a taxi claim. Having these steps written out twice makes the tests harder to read and to keep in step. I want the type-choosing steps defined once and reused, with no change to what the tests check.

Right now `saveATaxiClaim` opens with the type-picking steps. It clicks `lyt_expense_types` on the `ExpenseDetailActivity`, takes the next started-for-result intent from the shadow, and builds an `ExpenseTypeActivity` through `OvertimeJobsTest.build`. Then it clicks `lyt_parent` on row 0 and calls `returnResult`. The test that checks that a saved claim keeps the route's places repeats exactly those steps before it sets the amount to "8.4". If the type screen's flow ever changes, both copies have to be changed together.

I'll move the steps into a private static helper that takes only the detail activity, say `chooseTheFirstExpenseType`. Both the inline spot and `saveATaxiClaim` will call it. I'm not widening `saveATaxiClaim` to take an amount and an optional note. The route test sets its own amount, and its note handling differs, and folding that in would blur what each test sets up. A helper for just the type choice is the shared part and nothing more. The steps run in the same order with the same calls, so the flow under test stays the same.

Nothing outside this test class changes. `row`, `returnResult` and `OvertimeJobsTest.build` are used as before. No new assertions are needed. The check is that the route-places test and every test that uses `saveATaxiClaim` still pass, because they now drive the type list through the shared helper.